When the coroutine running the front-camera bind is cancelled, bindFrontCamera treats the cancellation like a bind failure. It logs a camera bind error, stores "camera_bind_failed" and persists a diagnostic. A cancelled caller should simply stop, without false failure records and without the cancellation being swallowed.

The bind logic runs inside a runCatching-style block, and its onFailure handler logs "CAMERA_BIND_ERROR", records the failure state and writes a diagnostic, all without rethrowing. Because the block suspends (delay is used for the warm-up phase), cancelling the caller throws a CancellationException from inside it. runCatching catches that like any other Throwable. So a screen leaving or a scope closing shows up as a bind error, and the cancellation never reaches the caller.

The fix is to call currentCoroutineContext().ensureActive() at the top of onFailure. If the coroutine is cancelled, it rethrows the cancellation before any logging or persisting. I prefer this to checking `error is CancellationException`. A CancellationException thrown by a future or an inner scope while our own job is still active should still count as a real failure and be recorded. The KDoc needs a line saying cancellation is passed on.

A test should cancel the job during the warm-up delay and check that nothing is logged or persisted and that the job ends cancelled. A second test should check that a normal bind exception is still stored and not rethrown.